The project-filter bottom sheet binding no longer builds. The project list view model and its filter state have changed: the filter state now lives in a different package, its accessors have new names, and the location, BHK, price and scheme option lists now carry district items instead of plain strings. The binding also still reads the view model through a field name its base class probably no longer declares. The sheet must compile again, fill all four pickers from the current filter state, keep enabling the location input, and still send each selection to the view model.

At present the binding uses mViewModel in three places: setViewModel, executeBindings and the item-selected callback. It reads filter options through methods such as projectTypes(), priceRanges(), locations() and schemes(). It reads the selected values through projectTypeLiveData(), priceRangeLiveData(), locationLiveData() and schemeLiveData(), and it reads location enablement through locationEnabledLiveData(). It types the filter state as filters.FilterState and every option list as ArrayList<String>. None of that matches the current model. The filter state is app.filter.FilterState. Its accessors are getBhkOptions, getSelectedBhk, getPriceOptions, getSelectedPrice, getLocationOptions, getSelectedLocation, getSchemeOptions, getSelectedScheme and isPmay. The option lists now hold app.model3.DistrictItem.

The field name also has to change. The base class LocationFilterDialogBinding probably now declares the field as viewModel, so every read and the store in setViewModel should use that name. executeBindings and the callback both declare a local called viewModel, so I write this.viewModel on the right-hand side. Otherwise the local would just read itself. The comments that mention mViewModel, on setViewModel and above the listener block, should name the field the same way so they stay accurate. At least one other binding in the project, DalbeTixKycBinding, seems to be moving in the opposite direction, toward mViewModel. That tells me each binding has to follow whatever its own base class declares, not a project-wide rule.

I keep the structure of the binding as it is and only retarget the calls. The dirty-flag masks stay as they are: 0xff for the whole block, 0xef to skip reading filterState when only the selected-scheme bit changed, 0x80 for the initial-binding pass that attaches listeners, and 0x40 as the view-model bit. The LiveData registration indices also stay. Only the source of each value changes, so the meaning of each bit does not move. I could add a mapping layer that turns DistrictItem lists back into strings. That would hide the model change in this one file, and the pickers would lose whatever the item carries beyond its label. It is better to pass the item lists through and let the adapters handle them.

The null handling should not change. A null view model or a null filter state still leaves every list and LiveData null. Clicking before a view model is set still does nothing, because each case in the callback copies the field to a local and checks it for null. isPmay now feeds viewModelLocationEnabled. It probably returns LiveData<Boolean>, and it has to for the registration and the later getValue/unboxing into locationInputEnabled to keep working. I need to check its real return type. The same check applies to the getSelected* accessors, which must return LiveData<String> to match the existing locals.

Other code has to change alongside this. The binding adapters or setters that receive these lists, for the location, BHK, price and scheme pickers, must accept ArrayList<DistrictItem>. I still need to look at them. The inline "read viewModel.filterState.…()" comments will still name the old methods unless I refresh them too. The onLocationSelected, onBhkSelected, onPriceSelected and onSchemeSelected callbacks keep their four-argument shape, and I need to confirm that in the view model.

A test should cover several things. Setting a view model should mark 0x40 and rebind every picker from the filter state. The DistrictItem lists should reach the pickers unchanged. The location input's enabled and clickable state should follow isPmay. Changing only the selected scheme should not re-read the other filter state values. Selections on sources 1 to 4 should reach the matching view-model method, and with a null view model they should be ignored without error.